The bookmarks ("收藏") tab fragment holds its views in a shared binding type whose members have meaningless names like `third`, `fourth`, `fifth` and `seventh`. Every access needs a hand-written cast, and the title bar is reached through another cast of that same type. Nothing ties these members to the real views in the tab_collect layout, so a wrong guess only shows up as a crash at runtime. I want the fragment to reach its title bar, refresh layout, list, empty view and banner through clearly named, correctly typed references. That makes the screen readable and turns mismatches into compile errors.

Today `CollectFragment` keeps a `lateinit var binding: VideoListBinding` and builds it by hand in `onCreateView`. It finds the ad view, swipe refresh, recycler, empty layout and title bar, then calls `VideoListBinding(layout, adView, swipeRefresh, recycleView, emptyLayout, titleBar, 19)`. What the trailing 19 means is unclear. Everything downstream works by position and cast. `binding.third as AdManagerAdView` gets the banner, `binding.fourth as SwipeRefreshLayout` the refresher, and `binding.fifth as RecyclerView` the list. The title bar is reached through `binding.seventh as VideoListBinding`, and its own `fourth`, `sixth` and `seventh` are cast to the back button, the share button and the title `TextView`. `initData`, the banner sizing and `onCodeInput` all repeat these casts.

The trouble is that `VideoListBinding` says nothing about tab_collect. Which slot holds which view lives only in the order of constructor arguments and in these casts. The same type also stands in for both the whole tab and its title bar. If anyone reorders or retypes a slot, the code still compiles and then fails with a `ClassCastException` on the bookmarks tab.

I want one binding per layout: a tab_collect binding with `collectAdView`, `swipeRefresh`, `recyclerView`, `emptyView` and `titleBar`, and a title-bar binding with `rlBack`, `rlShare` and `tvTitle`. The title-bar binding gets a `bind(view)` that looks up `rl_back`, `rl_share` and `tv_title` by id. I considered keeping `VideoListBinding` and adding typed extension properties over its slots. That would tidy up the call sites, but it keeps the hidden slot order and shares one type between two layouts. A dedicated type per layout removes the casts entirely and documents the layout in its constructor.

`onCreateView` keeps its structure. It checks each required child, records `missingId`, only probes `tv_left` for presence, and casts the root to `RelativeLayout`. Only the final construction changes: the title bar is bound with the new `bind`, and the tab binding is built from the same views without the extra numeric argument. I need to confirm that the local `adView`, `swipeRefresh`, `recycleView` and `emptyLayout` variables already have the types the new constructor demands. In particular the empty view has to be a `RelativeLayout`.

Some edge cases stay as they are. `binding` is still assigned only in `onCreateView`, so `initData` must still run afterwards. The root cast to `RelativeLayout` still throws if the layout root changes. The title-bar `bind` now trusts that `rl_back`, `rl_share` and `tv_title` exist under `title_bar`. If one is missing, the non-null constructor parameter probably fails immediately rather than later, which is acceptable but worth checking against the title_bar layout. Besides the fragment's own members, the imports change: `VideoListBinding` goes, and the two new bindings come in from the app's databinding package. I should check whether anything else still depends on `VideoListBinding` before deciding its fate.

A test should inflate the fragment, run `initData`, and assert these things:
- the back and share containers are `INVISIBLE`;
- the title reads "收藏";
- the swipe refresh has the fragment as its listener and is not refreshing;
- the recycler has a `LinearLayoutManager` and a `NewsListAdapter` that uses `item_collect_news` without a footer;
- calling `onCodeInput` leaves `isRefreshing` false.

If an ad option is configured, the banner should receive the configured size.